Intent extra keys such as "cardUrl" and "cardNo" are typed as raw string literals separately at each sender and each receiver. Request and result codes such as 61185 and 61186 are also scattered as bare numbers. A typo on either side silently breaks the handoff, so each key and code should be defined once and shared by both ends.

Right now UserFragment puts "cardUrl" and "cardNo" on the intent for UserLockActivity, and UserLockActivity reads them back with its own copies of the same literals. The same pattern shows up elsewhere. "coachid" goes between NewCourseDetailActivity and CoachInfoActivity. "cbdlist" and "streetlist" go into the fragment argument bundles. The coupon request and result codes 61185 and 61186 are bare numbers. Nothing ties a sender to its receiver, so a misspelled key just returns null. I want one shared place for these keys and codes so both ends use the same definition.

The existing Constants class in com.mivobex.fitcess fits better than per-activity static fields, since several screens share the keys. In this file I import Constants and swap the two literals for Constants.CARDURL and Constants.CARDNO. UserLockActivity does not have to change at the same time, because the constants keep the same string values on both ends. The constants need to keep the current string values. Other keys here, like "selList" in MyCouponSelectActivity, still need a look, and a test should check that the card URL and number still arrive in UserLockActivity.